CommonUtils still gets its application context through the old AppUtils helper in app.view2. Most other analytics code now uses the shared app accessor, so this is the last place on the old path. Callers also need a single helper that answers one question: does the storage picker show as a dialog over settings (tablets) or open as a full settings page (phones)?

Right now getAnalyticsWithBundle fills the bundle in place with the locale name under locKey and the item value under itemKey. It then returns FirebaseAnalytics.getInstance(AppUtils.getAppContext()). The analytics sender class is moving to getApp() from app.view.util, so CommonUtils should use the same accessor. Then there is one way to reach the Application. The bundle handling stays as it is; only the context source changes. The app.view2.AppUtils import can go, assuming nothing else in this file uses it. I need to confirm that before dropping it.

For storage, I want one named decision, useStorageDialog(), that returns UiUtils.isTablet(). I am not adding new screen-size logic here. Other code already reaches isTablet through app.common.UiUtils, so deferring to that keeps the meaning consistent. The new isLargeScreen/isWideScreen helpers measure smallestScreenWidthDp or screenWidthDp against 600. isWideScreen would also be true for phones in landscape, and that is not the intent. Call sites that currently check tablet status to pick the storage UI should probably switch to this helper; I still need to find them. A test should pin down that useStorageDialog matches UiUtils.isTablet() on both tablet and phone configurations, and that getAnalyticsWithBundle still puts both keys into the bundle.